Looking up the document Uri for a file rebuilds the list of storage mount points again for every persisted write permission. With several granted trees, this repeats the same device enumeration over and over. The list should be built only once per lookup, with the result unchanged.

In getDocumentUri, the loop walks every persisted Uri permission from the content resolver and skips the ones that are not write permissions. For each tree that remains, it creates a new GetMountPoints and calls returnAllMountPoints(context) inside the inner for-loop header. So the mount-point scan runs once per writable permission, although its input, the context, never changes inside the method. How costly that scan is still needs a look, but it probably touches the file system or storage APIs, and doing it per permission is wasted work.

My fix is to call returnAllMountPoints once at the top of the method, keep the ArrayList<File> in a local variable, and iterate over it in the inner loop. That also needs the java.util.ArrayList import. The matching logic stays the same: volume name equals root name, and the path starts with rootPath. So the results are unchanged. I could cache the list in a static field instead, but mounts can appear or disappear between calls, so a per-call local is the safer scope. A test should confirm the Uri returned is the same for files on primary and secondary volumes, and null when no tree matches.